The shop search screen misbehaves when searches overlap or fail. Switching tabs or searching again while an earlier search or page is still loading can mix results from both into the list or show them in the wrong order. Keywords with spaces, Chinese text or symbols are sent without escaping, so they are garbled. A failed search leaves the loading animation running forever. A shop with an empty or non-numeric score crashes the screen. Late thumbnails can land on rows of a newer search. Only the newest search's results should appear, and failures should end loading cleanly.

Today handle_getList removes the views on the calling thread, but the worker thread resets tj_count, lt_tj and all the p_* lists itself before fetching. handle_getMore also clears the p_* lists on its worker. Nothing ties a fetch to the search that started it. If the user taps another category tab, or scrolls to the bottom while a fresh search is running, two workers clear and append to the same lists at once, and each posts mUpdateResults_success. The list can then show rows from an old tab, duplicate rows, or rows built from lists of mismatched lengths. The comment on loadImageHead already admits that a late image callback can hit a cleared lt_tj. When the index happens to exist again, the image goes onto a row from the newer search.

The core fix is to make the clearing and the claim on the lists happen on the calling thread, before the worker starts. I'll keep a field holding the newest fetch thread. Every access to it, and every change to the p_* lists, happens while holding p_name, because that list is already shared by both paths. The worker does its network and JSON parsing outside the lock. Then, under the lock, it checks that it is still the newest fetch before appending and posting. A stale worker simply returns. I prefer this to interrupting old threads, because Chuli.getHtml probably doesn't respond to interrupts, and a thread-identity check is simpler than a separate generation counter. A fresh search also removes any already-posted mUpdateResults_success. Otherwise a stale runnable queued just before the reset would render the new, partly filled lists a second time.

Paging should not start while a fresh search is in flight, so handle_getList sets isLoading to true. onBottom already honours that, and mUpdateResults_success clears it. handle_getMore also claims the newest-fetch slot, so a search started after a page request wins and the page's rows are dropped. On failure, handle_getList should no longer leave the spinner going. In its catch, if it is still the newest fetch, it clears p_name and posts mUpdateResults_success. The empty list then probably shows the failure image and resets isLoading. I'm relying on the success handler iterating by p_name's size, which I still need to confirm. Clearing only p_name should then be enough, even if a missing key left the other lists partly filled. A failed page still posts nothing, so paging stays stopped, as before.

The keyword goes through URLEncoder.encode with UTF-8 in both request URLs. The log line can stay as it is. In setList, a NumberFormatException from the score falls back to a rating of 0 instead of crashing. loadImageHead captures its row object when it is called, or null if the index is already out of range. The callback then sets the image on that object, which at worst is a row no longer on screen. A null row throws inside the existing try and is only printed. The tab comment also needs updating, since the static keyword is what a search from the edit box sets.

Edge cases: a search whose stale runnable is already executing on the UI thread can't be removed, but it runs before the clear on the same thread, so it is harmless. The lock is held only while appending parsed JSON, not during network I/O. The comment on onBottom should say that isLoading now also blocks paging during a fresh search.

Tests should pin several things down. Rapid tab switching shows only the last tab's rows. A keyword with spaces or Chinese text returns matching shops. A failing or empty search hides the loading indicator and shows zero rows. A shop with an empty score renders with zero stars. Scrolling to the bottom during a fresh search triggers no page load.